Uploading or overwriting a file in Google Drive from the backup code can send empty or truncated content. The byte copy into the Drive contents runs on a background executor, but the streams get closed and the contents committed right away, without waiting for the copy to finish. Uploads should only be created or committed after the whole local file has been written, and a failed copy should fail the upload rather than be ignored.

Right now `createFile` and `overwriteFile` call `copyStream`, which submits `copyFile(ips, os)` to the executor through `Tasks.call` and returns a Task. Both callers drop that Task. They close `ips` and `os` straight away and call `createFile`/`commitContents` on the Drive client. So the streams can be closed while the background copy is still reading or writing, and the contents can be committed before any bytes arrive. Any exception from the copy is also lost, because nothing watches the returned task.

The fix chains on the Task that already exists instead of blocking. I'll close the streams inside the callable, wrapping the copy in `ips.use { os.use { ... } }`, so they are closed when the copy ends, whether it succeeds or throws. The callers then use `onSuccessTask` to run the Drive create or commit only after the copy succeeds. A failed copy becomes a failed task that runs through the existing `addOnFailureListener` and `continueWith`. I'm calling `copyFile` as an extension on the input stream, so that signature needs checking, or changing, elsewhere in the project. Calling `Tasks.await` would also work, but it could block the calling thread, and that's riskier here. A test should check that the committed contents match the full source file, and that an I/O error during the copy fails the returned task instead of committing partial data.